The chat presenter decides whether a message is a single or group chat by using the bare numbers 1 and 2. It does this when sending text, custom, voice, image, video, file and location messages, and when rebuilding message requests from stored rows. Meanwhile the request objects are filled from the MessageRequest.ChatType values. If those two ever drift apart, messages could be routed as the wrong chat kind with no warning. Every chat-type decision in the presenter should come from the one existing definition, and what is sent today should not change.

The presenter computes a local chat type in many places with the same ternary: BMXMessage.MessageType.Single gives 1 and anything else gives 2. This happens in the custom message path, the text send path, the voice recording handler, sendImageMessage, sendVideoMessage, onActivityResult (fileChatType and locationChatType) and the location confirm listener. Four upload callbacks also branch on the number 1. Two of them compare connectedListDTO.chatType, the stored row's value, against it. The other two compare the captured local chatType. Inside those branches the code already calls setChatType with MessageRequest.ChatType.SINGLE.getValue() or GROUP.getValue(). So one branch tests a literal and then writes an enum value, which is exactly the sort of mismatch that can fail quietly.

The underlying problem is that two sources of truth exist for the same wire code. The enum is what ends up in the MessageRequest. The literals feed mSendUtils.sendCustomMessage, sendLocationMessage and the other builders, and they also decide which branch sets toOperatorNo. I want every one of these sites to read from MessageRequest.ChatType. Then changing a code, or a future reader checking it, touches one place only.

I am using the existing enum's getValue() inline rather than adding a constant or a small helper that wraps the repeated ternary. The enum is already imported and used in these very branches, so it is the definition the server-facing code relies on. A helper would cut the duplication, but it would also change the shape of eight call sites in one go. For now I want a change whose only effect is where the number comes from. I also keep the int locals as they are, since the send utilities take ints.

This preserves behaviour only if SINGLE.getValue() is 1 and GROUP.getValue() is 2. I need to confirm that in MessageRequest before changing anything. The comments around these sites still say "1 for a single chat, 2 for anything else" and describe a stored value of 1 as single. They stay accurate only under that same condition. The stored-row comparison deserves particular care. Rows in connectedListDTO were written earlier with whatever the code produced at the time, which was literal 1 or 2. If the enum value ever differed, older rows would switch branch and lose their toOperatorNo. The else arm keeps treating every non-single value as group, so any unknown number still falls through to GROUP, as it does now.

Nothing outside this file should need to change if the values match. I should still check the other presenters and the send utilities for the same literal pattern. They probably repeat it, and leaving them alone would bring back the very inconsistency I am removing. That check is separate from this change.

For tests, I want one test that pins SINGLE.getValue() to 1 and GROUP.getValue() to 2, so that a renumbering is caught rather than absorbed. Beyond that, a single-chat send should produce a request with the SINGLE code and the peer's operator number as recipient. A group send should produce the GROUP code with no operator number. A stored row whose chatType equals the single value should be rebuilt with toOperatorNo, and any other value should be rebuilt as GROUP.